If a user declines the privacy agreement on the login screen, the app should ask again the next time it starts. Until the user agrees, the agreement box should stay unchecked and sending an SMS code should stay disabled. Otherwise a refusal can leave the app unusable, or be quietly treated as consent.

The existing privacy tests in PrivacyTest check a single login start. The assertions at the end of the one before this confirm that the send-SMS-code text and the fetch-identify-code button are disabled. What is not pinned down is what happens after the user refuses. A decline could be stored the same way as a choice that is already made, so that on the next start no dialog appears and the user is stuck. The worse case is that it counts as acceptance. So I want a test that opens the login screen through LoginHost.loginScreen(), clicks the left button on the privacy dialog, and waits until that dialog is no longer showing.

Then it opens the login screen a second time. The newest dialog has to be a new PrivacyDialog that is currently showing, not the dismissed one still reported by ShadowDialog. The new AutoLoginActivity must still have login_check unchecked and text_send_smscode disabled. If the production code saves the decline as a finished choice, this test should fail, and the fix then belongs wherever the agreement state is stored. That place still needs a look.